The generated data-binding class for the H5 goods list uses short, unclear names for its lifecycle methods and nullability annotations (Q, S, k, k0, c.n0_2, c.l0_2). It sits next to calls that already use the normal names, such as mapBindings, setRootTag and setVariable. The class should use the standard androidx data-binding method names and the androidx.annotation Nullable/NonNull annotations, as its sibling binding classes are doing. This makes it readable, keeps its overrides matched to the ViewDataBinding API, and lets the comments describe the code accurately. Behaviour must stay the same.

H5GoodsListBinding keeps a single long, mDirtyFlags, that starts at -1. The constructor calls S() as its last step. S() sets the flag to 1 under the object's lock and then calls k0(). Q() reports pending work whenever the flag is nonzero, and k() clears it to 0. setVariable accepts any id and stores nothing. The class already calls ViewDataBinding.mapBindings with a count of 2 and already calls setRootTag. Only the overrides, the rebind call and the annotations still use the unclear names. The comments are written around those names too, so anyone reading them has to know that k() means execute.

I map each name to its data-binding role by what it does. The method that sets the flag to 1 and asks for a rebind is invalidateAll, so k0 is requestRebind. The method that tests the flag is hasPendingBindings. The one that clears it is executeBindings. The annotations on the nullable component and static fields become androidx.annotation.Nullable, and the one on the root view and frameLayout becomes NonNull. I use fully qualified annotations here because this file's imports are not part of this edit. Some sibling classes import NonNull and Nullable instead; either way gives the same result.

The risk is the @Override markers. They compile only if the superclass H5GoodsListLayoutBinding and ViewDataBinding declare these same names. So this file cannot be renamed alone. The base binding and the other generated bindings have to move in the same step, and some of them, like RecyclerCancelBinding, PhotoSelectBindingImpl and ConfirmCancelBindingImpl, are being renamed alongside. Any other caller of Q, S or k probably needs a look as well. The comments in this file have to follow the new names. One comment in RecyclerCancelBinding still mentions S, w0 and k0 and probably needs the same care.

The logic does not change, and a test should confirm that. A newly built binding reports hasPendingBindings true, with the flag at 1 after the constructor calls invalidateAll. After executeBindings it reports false. After another invalidateAll it reports true again. setVariable should still return true for any id. The project should also compile cleanly, which shows every override lines up with its superclass.